The dialog helpers carry names that say nothing about what they do. The confirm callback for the reason-entry dialog is typed by a listener named as if it were the first of several item listeners. The hint parameter is called "hi". The photo-picker dialog fragment's close method is called "dismiss1". Anyone reading a call site has to open the implementation to learn what happens. I want these renamed to describe their purpose, with behaviour left exactly as it is and every caller updated to match.

Today createLinesDialog in DialogUtils inflates dialog_editview and sets the EditText hint from a parameter named hi. It replaces the input filters so emoji are dropped and input is capped at 128 characters. It sizes the dialog to 80% of the display width. When confirm is tapped with non-empty text, it passes that text to an Item1ClickListener and dismisses the dialog. The interface name suggests a list-item click, but its only method, onSureItemClick, is fired by the confirm button. So I'll rename the interface to SureClickListener, the parameter to sureClickListener, and hi to hint.

I'm keeping onSureItemClick as the method name. That way every anonymous class and lambda implementing the interface only needs its type reference changed, not its method body. In IOSDialogFragment, dismiss1 becomes dismissAfterPick, which matches its comment: it closes after the camera or album opens, using dismissAllowingStateLoss. HomePhotoAdapter is a caller and must switch to the new name. Other callers of createLinesDialog or users of Item1ClickListener probably exist and still need a look across the project, because a rename breaks the build wherever the old type is named.

While I'm in the width expression I'll drop the redundant int cast on display.getWidth(). It already returns an int, so the 8/10 integer arithmetic is unchanged. Nothing else changes. The empty-text check, the toast, and the null-listener path that still dismisses the dialog all stay the same. A test would pin down that non-empty text reaches the listener and closes the dialog, that empty text leaves it open, and that a null listener still dismisses.